Template preloading in WeddingResourceLoader crashes with a null pointer exception when the wedding config is absent. Music preloading already skips quietly in that case. Template preloading should behave the same way: return without loading anything when there is no wedding config.

Right now preloadTemplates reads ConfigManager.getInstance().config.weddingConfig and immediately dereferences it to get templateInfos. If weddingConfig is null, that access throws before the existing check for a null or empty tempInfo can run. preloadMusic reads the same field but guards with config == null first, and a comment there even says that templates lack this guard. So the same missing config makes one method return quietly and the other crash.

The smallest fix is to fold the null case into the existing check. I make tempInfo null when config is null, and the current "null or empty means return" branch then covers all three cases. I could add a separate early return, but this keeps one exit point. I also reword the comment in preloadMusic so it states that both methods now treat a null config the same way. I am not touching the case where the top-level config itself is null, because preloadMusic does not handle that either. A test should set weddingConfig to null and check that preloadTemplates returns without throwing. A second test should check that an empty templateInfos list still returns early.